When the server has fewer than three cards, opening home breaks. The today list's first load assumes at least three cards plus the trailer and fails when there are fewer, so a user whose feed holds only two cards never sees them. Home should show whatever cards exist, including two. A regression test should cover a server holding exactly two cards.

In HomeEntranceFragment, the first load (firstLoadPending) hands the adapter cards.subList(0, 4). Its own comment admits that two cards plus the trailer make three entries and subList then throws. So the bug is the fixed upper bound. I'll clamp it with Math.min(4, cards.size()) so the first load shows at most four entries and never reads past the end. The empty case already adds a CardListEmptyCard, so a short list still gets its placeholder. I'm keeping the existing entry-count logic and only fixing the bound; probably no other caller of subList needs this, but I should check.

While testing home I expect the owner-info include to fail too. OwnerCardBindingImpl registers the card_item_owner_info include in slot 0, at the root. The layout actually nests it under a LinearLayout, which needs its own binding slot, 4. So the include moves to slot 4, the binding count goes from 4 to 5, and that LinearLayout's tag gets cleared like the root's.

In HomeScreenTest, setup publishes three feed cards. I'll keep the id of the last one, taken from CardInfoResponse's cardInfo.cardId, so a test can destroy it and leave exactly two. The test then opens home and waits until the entrance fragment shows both "feed card 1" and "feed card 2". That pins the exact short-list size that used to throw, and it checks that both cards really render rather than only that nothing crashed.